On the filtered service list screen, a failed network request during pull-to-refresh leaves the refresh spinner stuck. Loading another page also rebuilds the list, which jumps it back to the top. Failures should end the refresh, and paging should keep the scroll position.

Today the request's failure callback only dismisses the dialog. It never tells lvRefreshstudiolist that the refresh is over, so after a failed pull the header stays in its refreshing state until something else resets it. I check isRefreshing() first and only then call onRefreshComplete(), so a failure that did not come from a pull is left alone.

setupAdapter creates a new UserIndexAdapter over the same serviceList on every non-empty page and calls setAdapter again. Resetting the adapter on the ListView probably throws away the scroll position, so appending a page puts the user back at the top. The list object is shared, so I only need to build the adapter once, when serviceAdapter is null, and call notifyDataSetChanged on later pages. The doc comment should say this.

One thing still needs a look: if some code clears serviceList for a fresh filter, the adapter must still be notified, because it is no longer rebuilt. A test should check that a failed refresh stops the spinner, that the adapter instance stays the same across pages, and that the scroll position holds when a page is appended.